The `com.evtanix.optimize.MiddlewareProxy` class is being replaced by `RequestDispatcher` (some files also move from `DebugLog2` to `Logger`). Callers that still import `MiddlewareProxy` and call `getActivityHost()` through it, such as the fen-shi price menu, need to move over so the project builds and keeps one entry point.

In this menu view, `showPriceDialog` gets the current host by calling `MiddlewareProxy.getActivityHost()`. It builds the dialog only when the host is non-null, using the host's activity. The class is being renamed to `RequestDispatcher` in `com.evtanix.optimize`, and every caller has to follow, or the old import will stop resolving. Behaviour should not change. The static method keeps its name `getActivityHost()` and still returns a `CurrentPage`, so the null check and the use of `getActivity()` stay as they are.

I swap the import and the single call site and leave the rest of the file untouched. I don't add a deprecated alias under the old name, because that would leave two entry points when one is the goal. The same swap is needed in the other callers: the login send task, browser classes, list items, the option quote table, jump-app view and cookie web view. Some of these also need `DebugLog2` changed to `Logger`. I'll grep for any remaining `MiddlewareProxy` references. No new test is really needed. The check is a clean compile, plus confirming that the price dialog still opens when a host exists and does nothing when there isn't one.